When a slideshow image can't be read, the encoding screen still goes on as if it had succeeded and opens the video editor with a video that is missing a slide or was never written. Instead, encoding should stop with a "Fail create video" message, close the encoding screen, and leave the editor unopened. The slideshow video test should cover this failure alongside the existing success case. It should also confirm that a failed one-image run leaves nothing behind that affects the next slideshow, such as the per-slide duration.

Right now EncodingActivity's EncodingTask catches the exception for each image and carries on. The outer catch only prints the stack trace. Either way, onPostExecute dismisses the loading dialog and heads to the editor, directly or after the interstitial. The fix there is to clear a success flag in both catch blocks, then in onPostExecute show the "Fail create video" toast, call finish() and return before any editor launch. SlideshowVideoTest only exercises the happy path, so it needs a failing case that pins this down.

I'm putting the failure in front of the existing test instead of writing a separate one. I set the input to a single path, gone.jpg, under the temporary folder and never create that file. Then I build EncodingActivity and wait with TestServer.waitFor until it is finishing, because the task runs off the main thread. At that point I assert that the latest toast reads "Fail create video" and that shadowOf(failed).getNextStartedActivity() is null. No H.264 encoder is registered yet at that stage, so the run probably fails at the encoder as well as at the missing image. Both should clear the flag, and the assertions hold either way. AppUtil.createAllFolderIfNotExit has to move up so it runs before this first activity. After that, the two-image half reuses the same folders.

Running the success case second in the same test has a purpose. A one-image slideshow uses a 20 s slide and the two-image one uses 3 s. The existing length assertion, 4 * 2 * FRAME_PER_SEC * 3, therefore also checks that the slide time is worked out again for each run and isn't left over from the failed run. I'll add a short comment saying so, since otherwise the ordering looks arbitrary. The remaining assertions stay as they are: the editor is the next activity, and the video length matches every frame of both images.